The activities that extend BaseActivity with a view-binding type parameter cast `this.binding` back to that same binding type every time they touch a view, for example `((FileDetailBinding) this.binding).fileNameText`. This is noisy, hides the real logic in FileInfoActivity and its siblings, and hints that the generic base class isn't trusted. The wanted outcome is that views are reached through `binding` directly, with behaviour unchanged: same text, images, toolbar and thumbnail handling. The redundant `String.valueOf` around the formatted size should go as well.

FileInfoActivity extends BaseActivity<FileDetailBinding>, yet every access in bindFileInfo, loadPreview, loadThumbnail and getToolbar goes through a cast to FileDetailBinding. If the base class declares its binding field with the type parameter, which the generic signature suggests but I still need to confirm in BaseActivity, that field already has type FileDetailBinding in this subclass and the cast does nothing. The same pattern appears in DuplicateResultActivity, MainActivity, DeleteResultActivity and FastAnimationActivity. I want to clean them together so the codebase stays consistent.

I am not changing the base class or adding an accessor. Dropping the casts is enough, and the compiler checks it: if the field were raw or typed as a plain ViewBinding, the field accesses would stop compiling. In bindFileInfo I also drop `String.valueOf(FileUtils.formatSize(...))`. This only keeps the same text if formatSize returns a String, which seems likely given how DuplicateResultActivity concatenates its result, but I need to check that. In MainActivity the cast on `getModels().get(0)` falls away on the same reasoning, provided getModels returns a typed list of models. I should check that as well.

Behaviour must not move. The placeholder logic in loadPreview stays the same: images and videos load a thumbnail, and every other type gets placeholderResId, which may be 0. Glide's placeholder and error options, and the catch that logs exceptions, stay too. A build is the main check. A quick manual or instrumented test that opens file info for an image and for a non-media file should confirm the same name, size, path, header image and toolbar as before.